Several UI test helper classes each carry their own copy of the "find a view showing this text" lookup. The browse tests use BrowseUi.findText and the ad-form tests use AdFormScreens.findText. Every copy has to be kept in step by hand, and tests from different areas end up calling different helpers for the same job. Test code should have one shared text lookup on the common test-support class, and every test should use it. The test assertions and behaviour must stay exactly the same, so the suite keeps checking the same screens.

Right now this category-groups test finds on-screen text through BrowseUi.findText. It uses it to wait until "Vozila" or "Elektronika" appears in the GrupeFragment and to check that "Putnička vozila" stays hidden until its group is opened. It also checks that "Sve iz grupe" goes away after the back button and that a search for "telefon" shows "Mobilni telefoni" but not "Laptopovi". The same helper confirms that a category list shows "Filteri". Other suites do the same thing, and the ad-form tests go through AdFormScreens.findText instead. AppTestSupport already holds the general pieces these tests share, such as waitFor and settle, so a text lookup fits there better than on a screen-specific helper.

The problem is duplication. Two or more helper classes each hold a tree-walking text search, which is probably close to identical, and nothing keeps them the same. I want a single findText on AppTestSupport. It should take a root View and a string and return the matching view or null, as the current callers expect. Every call site should then point to it. I'll keep the same signature and null-on-miss contract so each assertNull, assertNotNull and waitFor predicate reads exactly as before, with only the receiver changed.

I could make AppTestSupport delegate to BrowseUi, or leave BrowseUi.findText as a thin forwarder. That would keep the split alive, though, and BrowseUi is about browsing, not generic view lookup. The clean move is to put the one implementation in AppTestSupport and have BrowseUi and AdFormScreens rely on it. Their own helpers, such as clickText and input, probably use findText internally. I still need to check that, and check whether the old methods can go once no caller is left. BrowseUi.clickText stays where it is in this file.

There are edge cases to watch. The two existing copies may not behave the same. One might match exact text and the other a substring, or they might differ in whether they search hidden views. The shared version has to satisfy both. For example, the breadcrumb checks in TextSearchTest pass "Vozila > Motocikli > Motocikli > Yamaha" while the "> MT-07" row is also on screen, which suggests exact matching. PromoOnlineTest also calls findText on arbitrary parent views while walking up the tree, and PostAdTest calls it on a dialog's decor view, so the root can be any View and not only a fragment root. A null result must still mean "not found" and must not throw.

Beyond this file, I have to update TextSearchTest, AdsListTest, AdDetailTest, PromoOnlineTest, ReportAdTest and PostAdTest the same way, and possibly more. No new test is needed. The existing suite is the check: every suite should pass unchanged with the shared lookup. That confirms the consolidated matching covers the exact-text assertions, the negative checks for hidden items, and the parent-walking search in the promo test.